TermsAggregationExecutionHint carries its wire name twice: once in the Gson @SerializedName annotation and once in a constructor field behind a jsonValue() accessor. The enum should carry each JSON name only once, so the two copies cannot drift apart. This belongs to a wider cleanup of unused code.

Each constant of TermsAggregationExecutionHint is annotated with @SerializedName ("map", "global_ordinals", "global_ordinals_hash", "global_ordinals_low_cardinality"). Each also passes the same string to a constructor that stores it in jsonValue, which jsonValue() exposes. Gson reads the annotation, so the field is a redundant copy. The accessor also looks unused: the executionHint() getter on StringTermAggregationContext is being dropped in this same cleanup, and the same pattern is going away from Result and PivotGroupBy.Kind. I still need to grep the project for any remaining jsonValue() call on this enum before deleting it.

I am choosing to keep the annotations and reduce the constants to plain names, with no field and no constructor. Keeping only the field would mean writing a custom Gson adapter. A test should pin down that each constant still serializes to its snake_case name and parses back from it, especially GlobalOrdinalsLowCardinality, whose closing semicolon goes away.